The shared-preference helpers are named getString2, putString2, getBoolean2 and putBoolean2. The trailing "2" means nothing, and every caller has to type it. That includes the profile and enter-name screens, the flags response handler and the tests. I want them renamed to the plain names getString, putString, getBoolean and putBoolean. Reads and writes must keep using the same "AdsData" store, so all saved values carry over.

AdsPreferences has four static helpers. Each opens the private "AdsData" SharedPreferences file. The put methods write with commit(), so the value is on disk before the call returns. The get methods return the stored value or the caller's default. The only problem is the unclear "2" suffix. There is no unsuffixed overload for it to be set apart from, so I rename in place and do not add aliases. Keeping both names would leave two spellings for the same operation.

The file name and the keys stay the same, so existing saved data keeps working. That covers PROFILE_IMAGE_PATH, ENTER_NAME, APIResponce, ISSKIP and the others. Behaviour does not change either. ASEnterNameActivity still saves the picked path and loads it back into Glide. It still stores ENTER_NAME before going on. Every call site has to move in the same change, or the build breaks: ASProfileActivity, FlagsResponseHandler, OnboardingTest, SplashActivityTest, and probably others I still need to search for. I will grep for the old names afterwards. The existing tests already check the stored values through these helpers. Once they are updated to the new names, they should pass unchanged. That would show nothing beyond the names has moved.